The XML diff output writes attribute values exactly as they come from the parsed node. A value that contains characters such as &, < or " therefore produces malformed XML in the diff. Attribute values should be written escaped, so the diff output stays well-formed.

When CompositeXmlNodeDiff builds the open tag, it loops over mXmlNode.getAttributes() and appends each key, then ="value", with the raw value. The parser has already unescaped values, so an attribute like a="x &amp; y" comes back out as a="x & y". A value that was single-quoted and holds double quotes breaks the quoting completely. That is the cause: text goes out in its parsed form without being encoded again. I'll pass each value through SysTool.escapeXmlSpecialChars rather than write a local escaper, because that helper probably already does this job elsewhere. I still need to check that it handles quotes, not only & and <. The only other change is the import.

The test should cover the root, which is written even when unchanged. It should also cover an unchanged child and a changed child, since all of them probably go through this same builder. It should check that &amp;, &quot; and &lt; each show up encoded, and that a value that started single-quoted comes out inside double quotes with its inner quotes escaped.